The utility helpers for window brightness and dp-to-px conversion are called inconsistently. One control view passes the activity as an argument, another calls it as an extension, and dp conversion is a plain function call. I want both helpers to read naturally on their receivers, as a brightness property on an activity and a conversion on the number, with every caller updated and behaviour unchanged.

Right now ImageControlView calls setWindowBrightness(context, 1f) and setWindowBrightness(context, progress * 0.1f), while CameraControlView already calls context.setWindowBrightness(...). The helper's shape is awkward either way: brightness is a piece of window state, so a settable property on Activity fits better than a setter function. Inside the `context is Activity` checks, smart casting lets me write `context.windowBrightness = ...` directly. I'll do the same for dp2px and make it an extension on Float. The magnifier builder becomes `100f.dp2px()` and `140f.dp2px()`, and since intiLT and viewWH take Int, the extension has to keep returning Int. The util file has to change to match, and I still need to check it for any other callers of the old names.

The values don't change. The image view starts at 1f with progress 10 and zoom progress 0. The camera view starts at 0.5f with progress 5. Both map progress linearly with a factor of 0.1. A property also needs a getter, and the sensible choice is probably to read back the window's current screen brightness. A test should check three things: assigning the property updates the window attributes, reading it back gives the assigned value, and the new dp conversion gives the same pixel values as the old function for 100 and 140.